The classroom activity no longer lines up with the presenter and shared classroom helpers it calls. It reads presenter state under names the presenter does not expose, and passes a possibly-null peer id to the media event reporter. Problems reported from the in-class problem list go to a listener that does nothing. The activity also relies on help-dialog, level-label and room-relaunch entry points that have changed. The screen should build again and behave as intended: submitted problems reach the work-order flow, and the help dialog actually appears. The refresh and re-enter actions should use the current room flow.

Right now the activity reads `presenter.isWhiteboardVisible`, `presenter.isSpeakerOn` and `presenter.isTeacherOnlyChat`. It also assigns `isWhiteboardVisible = false` when the shared video closes. But in the presenter, `whiteboardVisible` and `speakerOn` are private fields. So those reads and that write cannot reach them. I am making the presenter expose them as public `var`s named `whiteboardVisible` and `speakerOn`, and I will read them by those names here. `teacherOnlyChat` gets the same treatment. Renaming keeps one source of truth on the presenter. Adding getter shims or mirroring the state in the activity would give a second copy that can drift.

In the media play/unplay callback, `peerId` can be null, while `TkClassroomEventReporter.reportPlayMedia` and `reportUnPlayMedia` probably take a non-null String. I will pass `peerId ?: ""` so a missing id is still reported instead of breaking the call. The `TKRoomManager` calls keep taking `peerId` as they are. The progress label in the lesson header should use `LevelLabels.formatShortLabel`, keeping the " - U…" and " - L…" suffixes unchanged.

The problem list dialog is built with an empty anonymous `ClassRoomProblemListDialog.Listener`, so a commit has no effect. `WorkOrderListener` already sends the work order through the TalkCloud client. Its callback is being renamed to `onCommit` on `ClassRoomProblemListDialog.CommitCallback`. I will pass a `WorkOrderListener()` into `DialogConfig`. I still need to check that the config slot now takes that callback type. In the presenter, the on-join call becomes `ClassRoomProblemListDialog.attach(view.disposable)`, so it is no longer confused with the UI-facing `show`.

The help dialog currently goes through `ClassRoomDialog.factory.showHelpDialog`. I will call `ClassRoomDialog.show(...)` with the same three strings and two listeners. I will then call `.show()` on the result, since that helper probably returns a dialog instead of showing it. The refresh button should call `presenter.leaveRoom2()` and then dismiss and report `VelmeRenTracker.reportRefreshRoom()`. `reenterRoom` is no longer the path to use. I want to confirm that `leaveRoom2` really does the leave-and-rejoin the button promises. In the leave-confirmation flow, relaunching the room goes through `ClassRoomLaunchActivity.launch(this, it, false)` instead of `ClassRoomLauncher.launcher.launch`. The meaning of the boolean is unclear and needs a check. The existing `ClassRoomLauncher` import may still be needed elsewhere in the file.

Ordering matters in a few places, and I will keep it. When the shared video closes, the whiteboard flag is cleared first. `toggleWhiteboard` then gets the `videoLayout` visibility, which was just hidden, so it is false. On back press, a visible whiteboard is toggled first. Otherwise, if the speaker is on it is toggled off. Only when neither applies does the back report fire. `teacherOnlyChat` is read after `toggleTeacherOnly()`, so the icon shows the new state. Other files move to the same current APIs. `ShapeStroke` gains `isLocal`, `penStyle` and `uploadPointList`. The draw-board fragment drops its `PenStroke` cast, and `ShapeSyncHandler` moves to getters and `uploadPointList`.

Tests should cover the back key in three states: whiteboard visible, speaker on, and neither. They should check that a commit from the problem list reaches `WorkOrderListener.onCommit`. With an empty `currentQuestionKey`, the help dialog should actually show, and its second button should call `leaveRoom2` and report the refresh. With a key set, the problem list should open directly. A null `peerId` should be reported as an empty string.